The homepage adapter calls image-list items and the banner's position callback through opaque single-letter members (`e()`, `g()`, `a_2`, `a(int)`). A reader cannot tell which image URL feeds which view. The adapter should use the descriptive accessors and listener interface that the image item type and `LMBanners` offer, so that it is readable and consistent with those types. Every card must load exactly the same image as it does today: the thumbnail for the content and avatar views, the full image for the video thumb.

Today the adapter reads the first entry of `bean.getImgList()` in three places. Two of them call `e()`: the content image, loaded with the `bg_place_color` placeholder, and the avatar string passed through `ImageUrlUtils.applyImageStyle(avatar, 19)`. The video path calls `g()` for the thumbnail loaded into `controller.getThumb()` with a center crop. The banner setup passes an anonymous `LMBanners.a_2` whose `a(int)` override does nothing. None of these names say what they return. That makes it easy to wire the wrong URL into a view later.

I map `e()` to `getThumbnailUrl()` and `g()` to `getImageUrl()`, and replace `a_2`/`a(int)` with `OnPositionListener`/`onPosition(int)`. No other file changes, so I still need to confirm three things: the image item type already has these getters, they return the same values as the old calls, and `LMBanners` declares `OnPositionListener` with that single method. If `e()` and `g()` stayed as separate members, they could silently drift from the named getters. Mapping by meaning rather than by position matters most here. Swapping them would feed the full-size image into the small content view, or the thumbnail into the video poster.

Behaviour otherwise stays as it is. The `size() > 0` guards, the null check on the image list in the content path, the empty-string check on the avatar, and the no-op banner callback are all unchanged. A test should check that each card type requests the same URL as before for a bean with one image, and that nothing is requested for an empty image list. It should also check that the banner still builds with the listener.